The forum click listeners cast items they pull from the activity's lists, such as ImageRef and ImageInfo entries, even though the lists' element types should make those casts needless. Those casts clutter the code and hide type mistakes until runtime. The listeners should read elements directly with the compiler checking them, and behave exactly as before.

In ShareClickListener2 the share path takes the first entry of activity.images and explicitly casts it to ImageRef before calling buildUrl(200). It needs the ImageRef import only for that cast. The sibling listeners do the same with imageUrls, images, feeds and parent.activity. The casts suggest these fields were declared without a concrete element type at some point. If activity.images is now a typed list of ImageRef, the cast adds nothing and only turns a misuse into a runtime ClassCastException. I still need to confirm that the field's declaration actually carries that type.

My plan is to drop the cast and the import and let generics carry the type. I prefer this over keeping the casts "for safety", because keeping them would let a wrong element type slip through until runtime. The size() > 0 guard, the buildUrl(200) argument, the launcher-icon fallback and the showShareDialog(activity, false) call all stay untouched. Behaviour should be identical, so a test only needs to check that sharing with and without images still builds the same URL and uses the same fallback.